Listing the RFID tag data a scanner has read for a customer and project relies on a hand-built query string, with escaped literals, sent through the generic query path. It takes two remote calls: a count, then a fetch. The method should return the same result, each scan's tag data ordered newest first, without composing query text on the client.

Today getRfidScanGenericByCutomerIdProjectIdScannerIdOrderByVrfidScanSeq pastes customer, project and scanner into a "FROM Vrfidscan" clause through escapeQueryLiteralValue. It runs "SELECT COUNT(p.vrfidscanSeq)" to size the page, then asks getRfidScanGeneric for p.vrfidscanRfidTagData ordered by vrfidscanSeq DESC from 0 to that count. That means two round trips and query text built on the client, which the generic endpoint then has to interpret. The controller already has a typed lookup by customer, project, scanner and time stamp, so I'll call getVrfidscansByCustomerProjectScannerAndTimeStamp with empty strings for both time bounds. I'll then pull getVrfidscanRfidTagData from each entity.

Two assumptions need checking before I rely on them. The first is that empty time stamps mean no bound, so the whole history still comes back. The second is that the lookup returns scans in ascending sequence order. If so, walking the list from the end keeps the newest-first contract the DESC ordering gave. If it sorts some other way, the reversal is wrong. The return type stays a raw List of tag data, so callers keep working. An empty result just gives an empty list. A test should pin the newest-first order, the filtering to the one scanner, customer and project, and that only tag data values come back.